The Android app can receive and open encrypted files other people send in a chat, but it cannot send one. It also has no way to set a profile photo. A person should be able to choose any file from the phone inside an open chat and send it to that chat, encrypted the same way received files are, so the gallery and viewer on the other side open it normally. A person should also be able to pick a JPEG as their profile photo from the home screen. A file that cannot be read should produce a clear message, not a crash or a silent failure.

Right now the chat screen only sends text. It has a text box that posts body_text to the conversation's messages endpoint and then reopens the chat. On the home screen there are buttons for contacts, call mode, group calls and app lock, but nothing for a profile photo. onActivityResult handles only the SMS consent result. The receiving side already exists: ChatCrypto.decryptFile reads a key and an IV from the message's file object and runs AES-256-GCM. The test helper builds that key and IV itself to simulate a friend sending a file. The app has no encrypting half at all.

The encryption should live next to decryptFile, as an encryptFile that makes a fresh 32-byte key and a 12-byte IV, writes them into the same file JSON in Base64, and returns the ciphertext. The sender and the reader then agree on the format in one place, and the test helper can drop its copy of the Cipher code and call the app's function. I considered encrypting inline in MainActivity, the way the test does now. That would leave two encodings to keep in step, so I won't.

For choosing files I'll use ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. It needs no storage permission, and Robolectric lets a test intercept the started intent and feed back a Uri. A small pick(type, request) helper serves both uses. The chat button asks for any type, and the profile button asks for "image/jpeg". Each gets its own request code next to SMS_CONSENT and PERMISSIONS. In onActivityResult, SMS consent still runs first. After that, anything that isn't RESULT_OK, or that has no data Uri, returns early. A send only happens while a chat is open.

Reading goes through the content resolver. openInputStream can return null or throw, and a file:// Uri that doesn't exist throws, so read() catches IOException and RuntimeException and rethrows one IOException with the text "This file could not be read." That text then reaches the toast through UiMessages.message. I still need to check that UiMessages passes a plain IOException's message through unchanged. Reading happens inside run(), off the main thread.

For the name I query OpenableColumns.DISPLAY_NAME, falling back to the Uri's last path segment, since a file:// Uri may return no row. For the type I ask the resolver first, then MimeTypeMap by the lowercased extension, then application/octet-stream. The upload always goes up as octet-stream, because the bytes are ciphertext. The kind passed to the upload is image, video or file, based on the real type. The message then posts media_public_id along with content.file, which now holds name, mime, key and iv. After a send the chat reopens so the new attachment shows. The profile photo goes through api.uploadAvatar and shows a toast when it succeeds. I still need to check that api.upload and uploadAvatar accept these arguments.

A test should open the chat with the friend and pick a real temp PNG through the picker. It should check that the picker intent is ACTION_OPEN_DOCUMENT, that "Attachment · holiday.png" appears, and that the stored message records image/png, with bytes that decrypt to the original. It should also pick a path that doesn't exist and expect the "could not be read" toast, with no extra message stored.